The activities built on BraBaseActivity use different names for the same inherited things. The action log is called actionList in some screens and actions in others. The data-loading hook is bindModel in one place, loadData in another, and initData in a third, where it actually sets up views. Helper utilities have similar duplicates. I want one consistent vocabulary across every screen, so new activities are written correctly and shared behaviour is easy to follow.

In this confirm-order screen, tapping either licence side appends a CollectActionData to the inherited actionList, then sets pickRequestCode and opens the photo picker. The camera directory comes from AppExitUtil.getAppDirName. Meanwhile FeedbackActivity builds what is probably the same kind of directory with getCacheFileName. bindModel overrides the base hook that puts violationsBean into the binding. These are all names from the base class or shared utilities. The cleanest fix is to rename them once in the base and utility classes and then update every subclass: collectActions for the action list, initData for loading data, initView for view setup, getStorageDirName for the photo directory, plus dpToPx, exitApp, pageData and getLayoutId elsewhere. Adding aliases would leave two vocabularies in place.

The @Override annotations help, because any subclass I miss fails to compile instead of silently never being called. Direct calls still need attention, though. ViolationDetailActivity calls bindModel() from onDo, and MainActivity's old initData(Bundle) now means view setup, so it has to become initView rather than clash with the new initData. I'd check two things. The confirm screen should still bind the model when it starts, and both licence taps should still record actions. I'd also confirm that the photo directory path is the same as before, because two helpers are folding into getStorageDirName.